The playback progress updater calls unclear static helpers on Podcast7039 such as access$5400, access$2800 and access$3000. Their names say nothing about what they do, and one of them does nothing at all. The progress update should read plainly, with the same behaviour as today.

Today PlaybackProgressRunnable moves the seek bar to the position. It then passes either the formatted position or "0:00" to access$5400 and reposts itself every 1000 ms while the service is playing. access$2800 only forwards to DurationFormatter.formatTime. access$5400 sets the time_current label. access$3000 returns false and has no side effects, so the else branch that calls it does nothing. I will call DurationFormatter.formatTime directly and give the label setter a descriptive name, setCurrentTime. I will drop the empty else branch altogether rather than keep a do-nothing call. The accessors nobody uses then go too, and the Radio64556 classes get the same treatment.

Behaviour must stay the same. A position of -1 still shows "0:00", the seek bar still gets the raw value, and the loop still ends once playback stops. Callers of the renamed accessors elsewhere probably need updating, so I need to search for them. A test should check the label text for -1 and for a normal position, and that rescheduling happens only while playing.